Several test classes look up a user's personal activity by repeating the same `ActivitiesDao` cast-and-select expression. Each one also imports the DAO just for that lookup. The lookup should be written once and shared by every test class, so that the tests stay short and consistent.

In `KeywordSearchTest`, the setup gets the user's personal activity by casting `component("activitiesDao")` to `ActivitiesDao` and taking the id of the first element from `selectOwnActivities(user.getUserId())`. `TimelineTest` and `MailTest` do exactly the same. `TaskListTest` already has package-level static helpers for this (`ownActivity` and `join`), but only its own package can reach them. Another test imports them statically from `TaskListTest`.

I'm moving `ownActivity` and `join` into `GtdTestSupport` as protected static methods, because every one of these tests already extends it. Keeping them on `TaskListTest` and making them public would tie unrelated tests to one test class. In this file I only need to replace the inline expression with `ownActivity(user)` and drop the `ActivitiesDao` import. The behaviour is the same, including the assumption that element `[0]` exists. After that I need to delete the copies in `TaskListTest`, remove the now-unneeded static imports elsewhere, and make sure these tests still pass.